In the order list, the coin amount shown for each goods item within an order is wrong: it does not reflect that item's own price in coins. The list entry should show the item's coin cost, matching what the order detail screen reports, so users see consistent amounts.

Today the order list adapter in OrderListActivity fills tv_coin from item.getScore(). That is probably an order-level or unrelated score field rather than the goods item's coin price. The detail screen, OrderInfoActivity, already shows "300点币" in tv_allCoin for the order in this test, and the list row should agree for that item. The item model exposes getGoods_score(), which matches the goods-level fields used next to it, such as getGoods_name() and getGoods_num(). Reading that field is the direct fix, and it is better than deriving a value from the order total. Whether getScore() is still used elsewhere needs a look.

In CoinTest, the flow opens the order list, takes the newest order row, and clicks item_ll. Before the click, I'll look up the first row of that order's nested item_lv and assert that item_tvNeedCoin reads "300点币". This checks the list value before navigation and keeps the existing detail assertion in place.